The database mapping code has readability issues. It has redundant boolean ternaries like `== 1 ? true : false`, pointless temporary variables, and unclear abbreviated names such as the business telephone "Ll"/"M" columns and a misspelled "TeaseImageId" accessor. These should be cleaned up without changing behavior, so the code is easier to read and maintain.

In the feed cursor mapping, FAVORITE and READ are read as ints and turned into booleans with `== 1 ? true : false`. The comparison already yields a boolean, so the ternary is noise. I'll pass the comparison straight to setFavorite and setRead. Only the value 1 still counts as true, and the isNull guards stay as they are, so null columns still leave the feed's default untouched. The same pattern appears for DOWNLOAD_FAILED and for isMultimediaPersistant, and I'll treat those the same way.

I'm also doing related cleanups elsewhere. In the profile mapping, the abbreviated column constants and accessors become spelled-out Landline/Mobile names. Only the Java identifiers change; the column strings stay "telephoneBusinessLandline" and "telephoneBusinessMobile", so no schema migration is needed. The store's getTeaseImageId becomes getTeaserImageId. The renamed accessors live in model classes, so every caller probably needs updating too. A read-back test with values 0, 1, null and some other integer should pin down that the mappings are unchanged.